NBT type checks across the mod compare against bare numbers like 10 for compound, 3 for int and 4 for long, with comments explaining each one. Readers have to know the numbers by heart, and a mistyped digit slips through review unnoticed. Checks should name the tag type they mean.

In ActiveMove.read, the check `root.m_128425_(KEY, 10)` sits under a comment saying type 10 is a compound. If the key holds anything else, the move counts as absent and the method returns Optional.empty(). The behaviour is fine. The problem is that the meaning lives only in the comment and the literal, and a wrong digit would still compile and quietly read the wrong type. Minecraft's `Tag` interface already has named constants (TAG_COMPOUND, TAG_INT, TAG_LONG), so I'll use those rather than define our own copy. That means importing `net.minecraft.nbt.Tag` and shortening the comment to the rule alone: anything but a compound means no move.

The same pattern shows up in DomainTracker (int), AllyDeaths (long), InnerWorld, Takeover, PlayerProgress, Remains, and the list reads in VeilsData, Teams and RerollHistory, so I'll sweep them all at once. A grep for `m_128425_` and `m_128437_` with numeric arguments should catch any I miss. The constants hold the same values, so nothing behaves differently. A test only needs to confirm that a compound under KEY still reads as a move and a non-compound does not.